The layout and lambda classes run their null-parameter checks and equality tests through a project-local precondition helper. That helper takes its arguments in the reverse order from the standard Kotlin runtime intrinsics. Anyone who knows the usual Kotlin/JVM conventions has to stop and translate at each call. These classes should use the standard runtime helpers with the usual argument order and keep the same behaviour, so the codebase has one convention instead of two.

Today SidePaneMeasurePolicy.measure checks its receiver and measurables through Preconditions.checkParameter. That call takes the parameter name first and the value second. The same helper's areEqual picks out the child tagged "side" in a do-while loop and matches the "pane" child in the for loop. Other classes use the same helper, including SwitchLambda, PlaceLambda, SplashScreenKt, ProgressCardDrawer and LayoutCallback. Some of them also call its checkNotNull, again with the name first. The trouble is the name-first order and a non-standard home for what are ordinary Kotlin runtime checks.

I'm switching every call to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull, both with the value first and the name second. areEqual becomes Intrinsics.areEqual, and its argument order stays as it is. I considered wrapping the local helper or flipping its signature in place, but that keeps a second copy of the runtime alive. I also considered dropping the checks, but that would change behaviour when a null reaches these entry points. The real risk is the argument swap. Because the value parameter is Object-typed and some values are Strings, mixing them up would still compile at those calls and silently check the name string instead of the value. So I am rewriting each call site by hand, since more files depend on the old helper than the ones I'm touching here.

areEqual has to stay null-tolerant, because tag may be null here and the comparison then runs against null. A test should pass null measurables and a null receiver and confirm the exception still names "measurables" and "$this$Layout". It should also check that untagged children are skipped, and that the side and pane children still get the same widths from BandwidthEstimator.fixed.